Image loading across the app goes through `me.charity.core.GlideRequests`, which it treats as a static entry point (`GlideRequests.with(...)`). That is probably not what the generated Glide API offers as the place to start a request. It affects `GlideImageLoader` and the art-making screens, adapters and the unlock-VIP popup. Every image call should instead start from `GlideApp.with(...)` in `me.charity.core`, so the project builds and loads images through the app's generated Glide module. Existing behaviour must not change: the same sizing, placeholders, caching and targets.

Every loader in `GlideImageLoader` starts a chain by calling `with(...)` on `GlideRequests`, passing an image view or a context. It then adds `asBitmap`, `load`, `override`, `placeholder` or `diskCacheStrategy(DiskCacheStrategy.NONE)`. The Java adapters and activities do the same. In Glide's generated API, `GlideRequests` is probably the request-manager type you get back, and `GlideApp` is the class that holds the static `with` overloads. Calling `with` on the request-manager type is the likely cause of the breakage. That fits the symptom: the whole project depends on one wrong entry point.

The fix is narrow. I swap the import and the receiver of `with(...)` to `GlideApp`. Everything chained after it stays the same. I could have switched to plain `Glide.with`, which the file already imports. But that would drop the generated, typed request builders and any options the app module registers. It would also spread two styles across the codebase. Staying on the generated class keeps one consistent entry point.

Some quirks must not change along the way. `loadResized` and `preload` take height first and pass width first to `override`, as their comments say. I leave that order alone. In `UnlockVipXpopup`, only `STYLE_CUSTOM` selects the custom placeholder; every other style gets the size one. `MakeArtActivity` prefers `previewUrl` and falls back to `referenceUrl` when the preview is empty. The same edit applies to the banner and view-pager adapters, `MakeArtStyleAdapter`, `ArtActivity`, `ArtMakingActivity`, `MakeArtActivity` and `UnlockVipXpopup`. After that, no reference to `GlideRequests.with` should remain. A test should first confirm that everything compiles. It should then check that each helper still loads into its target, with the width and height passed to `override` in the same swapped order.